Equalizer changes made in the audio effects panel are not written out while the panel stays open. They are stored only when it pauses or stops, unlike what the other effect panels are meant to do on each periodic refresh. Negative band levels can also land one step off on their bars. Renaming a preset reloads the list but can leave the spinner on the wrong entry and skip saving the current preset. The equalizer should store pending changes on each refresh, place every level on the right step, and keep the renamed preset selected and saved.

The equalizer fragment has no update() of its own, so the periodic refresh never flushes pending band changes. Its sibling panels are in the same state: BassBoost and LoudnessEnhancer each have a private isActive() that writes pending changes, but nothing calls it. I am turning those into update() overrides. For the equalizer, update() can simply call saveSettingsIfChanged(true), which already covers the flag check. I still need to confirm that update() is really invoked on the periodic path.

In updateBandView the progress is toBandStep(level) + halfMax. Going by its own comment, toBandStep rounds by adding 5 and dividing by 10. Integer division truncates toward zero, so a negative level probably rounds the wrong way. Raising the level by halfMax * 10 millibels first makes it non-negative for anything inside the bar's range, so a single rounding rule applies everywhere. With max 300, level 1200 gives (2700 + 5) / 10 = 270, the same as before for positive levels. The sum is cast to short, which is fine for realistic levels and bar sizes. The existing clamp still handles stored levels outside the range.

In renamePreset the name changes and the list reloads, but the current preset is not saved and nothing reselects it. Because the list is sorted, the renamed entry may move and the spinner can end up on another preset. I will save the current preset before refreshPresetList() and then call selectPresetById(presetId). Inside that selection helper I will notify the adapter before setSelection, so the selection applies to the fresh data. Tests should pin down that a negative level lands on the expected step, that a band change is stored after an update without stopping the panel, and that the spinner follows a preset renamed to a name that sorts elsewhere.